When the app's data is refreshed at startup or on resume, the user's composer preferences are not refreshed together with the other account preferences. They can go stale until something else reloads them. They should refresh in the same batch as the rest, and failed-action retries should still wait for that batch to finish.

Right now AppLifeDataServiceImpl starts several async refreshes into listContacts. Among them are refreshTelreDor, the alias preferences, the signature preferences and the remote contact list. I'm not sure from the name what refreshTelreDor covers. The code joins index 0 first, then runs contactService.refreshConsent, then joins all of listContacts before retrying failed actions. Composer preferences are not in that list, so this cycle never refreshes them. I plan to append mailboxService.refreshPrefCompoAsync() as the last entry. It probably has to be added to the mailbox service too, so I still need to check that its signature returns a Job that fits the list. Putting it at the end keeps index 0 as the first item, so the early join and refreshConsent still wait on the same job as before. The comment about how many jobs remain goes from four to five.

I'm deliberately not awaiting it separately or running it after the retry step. Because it is in listContacts, the joinAll(*listContacts) barrier covers it, and retries still start only after every refresh is done. I also need to check how a failure inside the new call is handled, so that it doesn't cancel its sibling refreshes. A test should check that the composer preference refresh is called during the refresh cycle, and that retrying failed actions doesn't start until that refresh has completed.